The block and unblock confirmation dialogs call the backend through an unclear helper, `w.a`, whose name says nothing about what it does. Both calls should go through a clearly named, discoverable utility. The dialogs' behaviour for users should stay exactly as it is.

Right now `UnblockConfirmListener.onClick` dismisses the dialog, clears `profileAction.user.locked`, shows the unblocked toast, and then calls `w.a(userName, false, …)` with a no-op success lambda and a `NoOpListener`. `BlockConfirmListener` does the same thing with `true`. The helper's name is unclear, so anyone reading these listeners has to guess that it posts a block request. The fix is to give the operation a descriptive home in `AppUtils` as `setBlocked(user, block, listener, errorListener)` and point both listeners at it. The argument order stays the same, so the call sites only swap the name.

I'm keeping the optimistic local flag change and the toast as they are. Failures are still swallowed by the no-op listener, and that should probably get a look separately. The comments that mention `w.a` also need updating. The follow call sites move to `AppUtils.setFollowing` as well, though `LansatorLoadCallback` also switches from `uid` to `userName` and from `setSubscribeable` to `setFollowed` rather than only swapping the name. A test should check that unblock sends `block=false` for the user's name and that block sends `true`.